The converters that turn internal core enum values into public wrapper types, such as SceneLayerPolygonFilterSpatialRelationship, report an unmapped value through SurfaceProviderImpl.throwIllegalArgument. That helper lives in an oddly named `unnamed` package. An unmapped value should plainly raise IllegalArgumentException, so the failure is explicit and the public types don't depend on that helper.

Right now the `else` branch of the `when` in the conversion function calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreSceneLayerPolygonFilterSpatialRelationship enum value to public type." The compiler cannot see from the call site that this helper never returns. That is probably why some sibling converters, such as VersionAccess and TimeUnit, follow the call with a `null` and a comment saying null reaches the caller only if the call returns. Each file also imports a class from the `unnamed` package, whose purpose here is unclear.

I'll use a direct `throw IllegalArgumentException(...)` rather than keep or rework the helper. A throw has type Nothing, so the `when` still types as the public sealed class, and the message text stays identical. The same edit is needed in every wrapper that uses the pattern. For the ones that follow the call with `null`, that line becomes unreachable, so they still need a look. A test should pin down that DISJOINT maps to Disjoint and CONTAINS maps to Contains, and that the exception type and message stay unchanged.